In VideoRepo, the folder scan reads the user's authorized folders through a name that suggests a flow collector. Anyone reading the scan is misled about where those folders come from. The code should name the authorized-folders source plainly, with no change in behaviour.

VideoRepo imports app.media.audio.AuthorizedFolders under the alias FlowCollector. In the folder-gathering code it then calls FlowCollector.getAuthorizedFolders() and iterates the entries. Each value is cast to DocumentFile and its uri turned into a string. The alias has nothing to do with flows, so a reader would reasonably look for a coroutine collector that isn't there. It could also clash in meaning with any real FlowCollector use nearby. The fix is to drop the aliased import and call AuthorizedFolders.getAuthorizedFolders() by its own name.

I'm not adding a plain unaliased import here. AuthorizedFolders has to resolve some other way, probably because it lives in the same package or is already imported elsewhere in the file, and I need to confirm that before building. The loop body, the DocumentFile cast and the uri handling stay exactly the same, so behaviour is unchanged. No other file needs editing. A test only needs to pin down that the scan still yields the same folders from the authorized entries, and the file must compile without the alias.